The boost presenter refers to its RxJava and logging types through short, unclear names such as bn.a_2, ym.b_2, jn.a_2.b(), an.a_2.a() and timber.log.a_2. A reader cannot tell which is the composite disposable, which is Completable, or which scheduler a chain subscribes or observes on. The same pattern appears in other presenters and fragments. These references should use the real library names (CompositeDisposable, Completable, Schedulers.io(), AndroidSchedulers.mainThread(), Timber) so the threading and logging are readable, with no change in behaviour.

In SyvoRiaPresenter2 the disposables field is built from bn.a_2(). The two delayed actions start from ym.b_2.h(). The product-details load calls .E(jn.a_2.b()) and .v(an.a_2.a()), and showErrorAndClose logs through timber.log.a_2.c(error). The comments already say what these mean: the extra buttons appear one second later "on the main thread", and the close runs 2.5 seconds after the last purchase. Nothing in the code confirms that an.a_2.a() is the main-thread scheduler or that jn.a_2.b() is the io scheduler. Anyone checking threading has to go and look.

The matching files settle the mapping: bn.a_2 is CompositeDisposable, ym.b_2 is Completable, jn.a_2.b() is Schedulers.io(), an.a_2.a() is AndroidSchedulers.mainThread(), and the Timber error call is Timber.e. I'll use the fully qualified io.reactivex names inline rather than imports. That keeps the edit small and consistent with the other presenters. The operator calls (.c, .h, .j, .r, .t, .E, .v, .C) keep their current short forms. I'm only replacing the type and scheduler references, so each chain keeps the same operator order. In the close chain .r comes before .j, and that order stays as it is.

The same substitution is needed in EditPuzzlePresenter2, GameFragment, GamePresenter and probably more places. Every reference has to be replaced, or the build mixes old and new names. The build probably has to be checked to be sure the qualified names resolve. Behaviour shouldn't change, so a test only needs to pin down the existing timing: the buttons appear after the one-second delay, the close happens after 2500 ms, and product details are delivered on the main thread.